The community screen measures its spacing (the item gaps in the horizontal strips, the strip heights of 120 and 160 dp, the counters row padding) through a dp-to-pixel helper that is reached by a meaningless name, `e.a`, in a package named `b`. Anyone reading the layout code cannot tell that these calls convert density-independent units, and the same opaque call appears in many screens across the app. We want every caller to use a clearly named dimension helper in a descriptive utilities package, with the on-screen sizes left exactly as they are today.

Today this fragment converts dp to pixels in two spellings. Inside the feed and market setup blocks it writes the helper out fully qualified, as `me.brasavel.appkit.b.e.a(8f)`, `a(3f)`, `a(16f)` for the right item offsets and `a(120f)` and `a(160f)` for the strip heights. The three small `RecyclerView.ItemDecoration` classes near the bottom use the imported short form `e.a(8F)`, `e.a(3F)` and `e.a(16F)`, and add right spacing to every position except `itemCount - 1`. The counters row pads with `a(8f)` plus `post_side_padding_btn` horizontally, `a(8f)` on top and `a(12f)` at the bottom. All of these take a float and return an int that goes straight into `Rect` fields, `setPadding` or layout params.

The problem is only readability. A class `e` with a method `a` in a package `b` says nothing about what it does, so every call site needs a comment or a trip to the definition. In Kotlin a top-level import of a one-letter name like `e` is also easy to confuse with the common `e` used for caught exceptions or lambda parameters; whether it actually shadows anything in this file still needs a look, but the risk goes away with a real name. I will point every caller at `me.brasavel.appkit.utils.Dimens.dp`, which says both the kind of helper and the unit it takes.

One option the code suggests is a Kotlin import alias, `import me.brasavel.appkit.b.e as Dimens`. That would fix only the imported short calls in Kotlin files, leave the fully qualified calls and every Java file untouched, and keep the opaque name as the real one. A second option is to tidy the fully qualified calls into the short imported form while I am here. I will resist that and keep each call site in the same shape it has now, qualified where it was qualified and short where it was short, so the change stays a mechanical rename that is easy to review and cannot change behaviour by accident.

The edge case that matters is that the pixel values must not move. The new helper has to round exactly like the old one, which I still need to confirm, especially for fractional inputs such as the `0.5f` divider height used elsewhere, where a change from truncation to rounding would turn a hairline into nothing or into a full pixel. The call arguments stay identical here (8, 3, 16, 120, 160, 12), and the last-item rule in the decorations is untouched, so only the helper's own arithmetic could shift anything.

This is not a one-file job. Other profile, news feed, stories, games and match-widget code calls the same helper, both from Kotlin and Java, with imports of `me.brasavel.appkit.b.e` and fully qualified uses. Every one of those imports and call sites has to move together, or the build breaks. Whether the old class is removed or kept briefly as a delegate also needs a decision once I know whether anything outside the app, such as the appkit's own views, still references it.

For tests, I want a check that the new helper returns the same integer as before for a spread of inputs, including 0.5, 2, 8, 12, 16, 120 and 160 at a couple of display densities. A layout-level check that a community page's strip height and item offsets are unchanged would pin the visible result, and a clean full build with no remaining reference to the old package path confirms the rename is complete.